When a sale or return is recorded for a member, the order's member card field often holds the member's internal ID rather than the card number. The order should carry the real card number, so that orders can be matched to members' cards and reported correctly.

Today the card value passed to OrderSucListBean takes mem.cus_id whenever it is non-empty and only falls back to mem.cusUnique otherwise. For an ordinary member, cus_id is probably an internal identifier and is usually filled in. So the order's card field ends up holding an ID instead of the card number, which lives in cusUnique. The one real exception is the face-pay member built in FaceDetectorActivity. There cusUnique is set to the marker "小程序" and the card number is carried in cus_id.

I plan to test that marker instead of checking whether cus_id is empty. A face-pay member gets cus_id, and every other member gets cusUnique. A null member still yields an empty string. I want to confirm that FaceDetectorActivity really uses that exact literal, because a mismatch would silently send the marker text through as the card. Tests should cover three cases: a normal member with both fields filled yields cusUnique, a face-pay member yields cus_id, and a null member yields "".